The shared-preferences helper is being renamed from PrefsUtils to SpUtils. Every caller across the app needs to move to the new name. That includes the dynamic blood sugar first-detect activity, which reads "stepCountUserFlag" to build its user id in two places. Once the old name is gone, any caller left on it will not compile.

This activity imports com.velnovel.fengyouhui.utils.PrefsUtils. It calls PrefsUtils.getPreference(getContext(), "stepCountUserFlag", "") twice and casts the result to String. Once to get the user id before it generates the id and first-online time, and once inside a later callback next to a fresh UUID. The helper now lives under the SpUtils name. So I switch the import and both calls to SpUtils.getPreference with the same arguments. The key, the "" default and the String cast stay exactly as they are, so behaviour should not change.

I could keep a deprecated PrefsUtils alias that forwards to SpUtils. That would leave two names for the same storage. The other callers are already being moved: ViewUtils2, BaseBloodSugarAct, the Kotlin KeyValueStore and HomeTopUniversalItemAdapter, and several fragments and activities. A straight rename is cleaner. I still need to grep the whole project for leftover PrefsUtils references, in Java and Kotlin, including any beyond the files already touched. Beyond that, I'd check that SpUtils.getPreference has the same signature. I'd also check that it reads the same preferences file, so stored ids and tokens carry over. A quick check that "stepCountUserFlag" still reads back the value written before the rename would cover that.